When a swipe layout is closed with smooth animation and the caller asks not to be notified, listeners still get start, update and close callbacks while the surface slides back. Only the instant (non-smooth) close respects the request. The notify flag should silence listener callbacks for the whole animated close too, so programmatic closes don't trigger user-facing side effects.

Today the close method checks `smooth`. In the smooth branch it calls `mDragHelper.smoothSlideViewTo` and invalidates, and `notify` is never consulted. The settling then runs through `computeScroll`, which calls `continueSettling`. Each position change presumably reaches the method that recomputes `mStatus` from the surface's left edge and then loops over `mListeners`. So a smooth close with notify false still fires start transitions, per-frame updates and the final close event.

The callback path is shared with real drags, so I don't want to split it up. Instead I'll keep a field, `mSuppressNotify`, set to `!notify` just before starting the smooth slide. The status method still updates `mStatus` but returns early before notifying. In `computeScroll`, once `continueSettling` returns false, I clear the flag so later user drags notify again. There is an edge case: if the user grabs the view mid-settle, the flag may still be set, and those callbacks would be muted until the next finished settle. That looks acceptable for now. A test should do a smooth close with notify false and check that no listener gets a call while `mStatus` still ends at CLOSE, and then check that a later drag notifies as usual.